The package-private listener and helper classes around AbstractListFragment have constructor and callback parameters with unclear names such as fragment0, anInt and dialog0. These hide what each argument means. They should read as what they are, with no change in behaviour, so the classes are easier to follow and maintain.

ConfirmClickListener takes fragment0, items, positions and anInt and copies them into fields named fragment, items, positions and mode. Its onClick takes a dialog0 it never uses. Nothing in those names says that the int is the mode later passed to DeleteTask. Callers and readers have to trace the assignment to find out. The same pattern of fragment0 and anInt appears in ItemActionClickListener, where the int becomes position, and fragment0 alone appears in PositionProvider, CheckBoxClickListener, ViewRefreshListener, DismissListener, NoOpClickListener and DialogDismissListener.

I'll rename each parameter after the field it fills: fragment, mode, position, and dialog for the unused callback argument. Now that parameters shadow fields, every assignment must keep the explicit this. prefix, as it already does. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Parameter names are not part of the Java call signature, so call sites should need no edits, though a compile is the quickest check. No test should change. The existing paths through onClick into DeleteTask and SelectionCallback should pass as they do today.